The input component's typed props do not match what the component actually hands over. Some props are marked nullable even though they always hold a value, and others are marked non-null even though they can arrive unset. Pages that read these props need needless null checks, or they trust a value that may be missing. The declared nullability of each input prop should reflect reality.

At present InputProps declares `inputmode`, `cursorColor`, `disabledColor`, `clearIconColor`, `eyeIconSize` and `formatter` as nullable. It declares `placeholderClass`, `backgroundColor`, `round` and `height` as non-null. The likely cause is that the nullability was written without checking which props the component gives a default. Props with a default always carry a value. Props without one can be absent.

I will flip each of those ten fields to match. `formatter` becomes a plain `(value: String) -> String`, and the four others become optional. Everything else in the interface keeps its type. I am fixing the interface itself rather than adding `!!` or null checks at each use, so the type tells the truth in one place. The same alignment is happening in TextareaProps and RateProps.

The formatter comment still says it may be null, so that comment needs a look against the component's default. Code that reads `round`, `height`, `backgroundColor` or `placeholderClass` must now handle null. Existing `?.` or `?:` on the newly non-null fields will probably draw warnings.

A test should render the input with no props set. It should confirm that the defaulted fields come through non-null and the four optional ones come through as null without crashing.